The personal plan screen no longer builds after the shared pieces it relies on were reshaped. The checklist form now exposes its start and end dates through getter functions, and the form value and its first date can now be null. The date helper that clears hours and minutes is now an extension on Long, and the plan view model takes the chosen quest item through a setter. The screen should compile against these and behave exactly as before.

The fragment still uses the old shapes. checkState reads startDateAsLong and endDateAsLong as properties and calls clearHoursAndMinutes as a plain function on System.currentTimeMillis(). onItem assigns planViewModel.questItem directly. The form observer passes its value straight into setTaskDataByState. The WAITING branch passes form.date1 to getWaitText without a null check. Each of these now fails against the new signatures. The same reshaping probably explains the companion change, where PlanQuestionsFragment reads questions.answered instead of calling getAnswered().

I adapt each call site to the new form and keep the logic as it is. checkState calls getStartDateAsLong() and getEndDateAsLong(), and calls clearHoursAndMinutes() on the current time. It still checks COMPLETED first, as its comment says. onItem calls setQuestItem. For the two values that are now nullable, I considered adding fallback handling. I use non-null assertions instead, because the old code already treated both as always present. A null here would mean the state logic is broken, so I would rather see a crash than quietly hide it.

That choice has edge cases. The observer now throws if the form LiveData ever emits null. The WAITING branch throws if date1 is missing. WAITING is probably only reached when a start date exists, but it is worth checking that date1 really is the start date behind getStartDateAsLong(). Tests should cover three things. First, checkState should return the same state just before the start, on the last day of the range and just after it. Second, the WAITING list should still show the wait text. Third, tapping an item should still hand it to the view model.